OpenTicketsApi builds its JSON parser through unclear names (`z_2`, `a_2()`, `a(...)`) that say nothing about what they do. I'd like it to read as plain Moshi builder code so the next person can maintain it. Decoding must stay the same: a "status" of 0 gives `OpenTicketsResponseError`, anything else gives `OpenTicketsResponseSuccess`.

Right now `openTicketsBaseApi()` gets a builder from `z_2.a_2()` and registers the status-based `CustomPolymorphicJsonAdapterFactory` through `a(...)`. It then wraps the builder in `z_2(...)` before handing it to `createApiClient`. From how they are used, these are probably Moshi's `Builder()`, `add` and `build()` under unclear names. So I can swap in `Moshi.Builder()`, `add(...)` and `build()` directly and drop the `M4.z_2` import. The factory chain, the "status" key and the per-request construction all stay as they are. I'm not extracting a shared helper: each service has its own subtype set, and doing the same mechanical swap everywhere keeps the change easy to review.

Several other service classes follow the same pattern, including LoginCheck, MirrorCheckPasscode, PiaCloakLogin, LoadFacePicture and LoadVaccineCertificate, so they need the identical swap. A test should decode a response with "status" 0 into `OpenTicketsResponseError` and a non-zero status into `OpenTicketsResponseSuccess`, which pins the default-value fallback.